Cached task list entries get mixed up: a task saved under one list type can overwrite the stored mapping of a different task under another type, so lists show wrong or missing tasks. Every task and list type pair needs its own mapping row.

When caching a task, I build a MyTaskReplace row whose id is getId()*taskTypeInt + getId() + taskTypeInt, which is (id+1)*(type+1)-1. That is a product, so it is symmetric in id and type and factors collide. Task 1 under type 2 and task 2 under type 1 both give 5, so DbHandler.add for one overwrites the other. Offsetting or reordering the product keeps that flaw. I want a positional encoding instead: id*(TaskType.values().length+1) + taskTypeInt. It stays unique as long as taskTypeInt is non-negative and below that multiplier. I still need to check how the taskTypeInt values are assigned, and whether large task ids could overflow the id type.

Rows already stored under the old ids stay in the table and may never be overwritten again. The cache probably needs a clear or migration; that still needs a look. The code comment's worked example needs updating to the new formula. A test should save swapped pairs like (1,2) and (2,1), then check that both mappings survive and that each type's list returns only its own tasks.